The test class spells out java.util.Collections in full at two call sites, while every other utility it uses is imported. This is inconsistent and clutters the assertions. The test code should read like the rest of the file, with no change in what the tests check.

In GameActivityTest, the helper mostOfOneSuit returns the result of java.util.Collections.max over the suit counts. The distractor test calls java.util.Collections.disjoint to check that the distractors' ranks and the example's ranks do not overlap. The file already imports ArrayList, Arrays, HashMap, HashSet and List from java.util, so the fully qualified calls stand out. The fix is to import java.util.Collections next to the other java.util imports, in alphabetical order, and use the short name at both call sites.

Behaviour stays the same. The methods and their arguments do not change, so the assertions keep the same meaning and no new test is needed. The existing tests only have to compile and pass as before. Alongside this, I am tidying GameActivity's straight handling by precomputing the windowed five-rank runs. That work is independent of this import cleanup, and the test covers it unchanged.